The video, picture, APK and file manager screens all do the same work, but each one uses its own names for it. Each has its own calls for the select-all checkbox, the title bar, the adapter selection and the scan observer callbacks. That makes shared fixes error-prone, and the names need to become one common set. Separately, a scan can end just as the screen is torn down. The queued "scan finished" message then runs after the selection has been released and can crash the screen. Closing a manager screen mid-scan must never crash.

Right now the video fragment talks to its activity through setCheckAllState, refreshTitleBar and setCheckAllVisibility. It pushes the selection with adapter.setSelected, appends scan results with adapter.addData, and receives scan events through onFinish, onUpdate and onChanged. The picture, APK and file fragments do the same things under yet other names, such as setAllChecked, refreshSelection, updateTopBar, setTopTitle, setCheckedMap and onComplete. Every cross-screen change has to be translated four ways, so I'm moving all of them onto one vocabulary. The activity calls become setSelectAllChecked, updateSelectAllText and setSelectAllVisibility. The adapter calls become setSelectedFiles and addItem. The observer methods become onObservableUpdated, onObservableDetached and onObservableAttached.

The callback renames can't be done only in the fragment. They have to match the observer interface, probably MarketObserver, so the interface, FileControl and every implementer move together. The same holds for the adapter and the activities. I'm mapping the old onChanged to onObservableAttached. Its body still re-sorts by size through fileControl.sort, and the behaviour stays the same. I'd still check where the observable fires it so the new name doesn't mislead. The APK fragment also switches registerObserver to addObserver, so the registration side is part of the same sweep.

The real bug is in teardown. onObservableDetached only queues message 1 on the handler and sets scanFinished afterwards. The handler later hides the loading view, may show the empty view and the clean-over screen, and calls deleteButton.setEnabled(selectedFiles.size() != 0). Teardown calls fileControl.release() and then clears selectedFiles and sets it to null. If the scan ends just before teardown, message 1 is still in the queue when selectedFiles becomes null, and the handler dereferences it. It would also touch getActivity() and show a fragment on a screen that is going away.

The fix is to purge message 1 from the handler right after fileControl.release(). Release should stop further callbacks from the scanner, so nothing re-queues a finish message after the purge. I'd confirm that release really detaches synchronously. The alternative is a null check on selectedFiles inside the handler, which would hide the symptom but still let the UI work run against a dead screen. Dropping the message keeps the handler's assumptions true. The picture, APK and file fragments have the same release-then-null pattern, so the same purge goes into each of them.

Edge cases: the finish message might already have run before teardown, and then removeMessages is a harmless no-op. A scan might still be mid-flight at teardown, and then release stops it and nothing is pending. The per-item message 0 path checks adapter for null before addItem. I'd review it separately so a late item can't revive the list views. scanFinished still being set after the message is queued is fine, because the handler runs later on the main thread.

A test should queue a scan finish, tear the fragment down before the main looper drains, then drain it and expect no exception and no clean-over fragment. Other tests should check that selecting every item checks the activity's select-all box and deselecting one unchecks it. After a delete, the adapter should get an empty selection and the button label should show a zero size. The renames are covered mainly by compiling the four screens together.